The engine.io pieces under the socket client have names nobody can read. The transport class is `c`, its state enum is `n`, the packet class is `a`, and fields and methods are called `k`, `b_2` and `d`. Code in SocketClient, the socket verification handler and the tests has to guess what `transport.k = n.OPENING` or `packet.b` means. The goal is to give these types, fields and methods descriptive names so the open/packet/close flow reads plainly. Behaviour must not change.

Right now SocketClient holds a `c` as its transport. In `open()` it sets `transport.k = n.OPENING` and forwards the transport's "packet" events. Each websocket text frame becomes an `a` whose type comes from the leading digit via PACKET_TYPES, or "error" when the digit is out of range, and whose data is the rest of the text. That packet goes to `new i(transport).a(packet)`, and the client closes when that call returns false. The logic is fine. The problem is that `k` is the state, `b_2` is writability, `d` emits an event, and `a.a`/`a.b` are type and data, and none of that can be seen from the names.

I'll do a straight rename rather than add wrapper accessors next to the old names, because two names for the same thing only add confusion. The new names are `Transport` with `state`, `writable` and `emit`, `TransportState` in place of `n`, and `EngineIoPacket` with `type` and `data`. SocketClient only needs new imports, the field type, the state assignment and the packet construction. The `i` class keeps its unclear name and method `a`, since it also implements unrelated interfaces and renaming it is out of scope.

Every user has to move together: the packet handler in `i`, the verification handler that casts `args[0]` and reads type and data, and the Kotlin test that imported two of these types under aliases. Other callers probably exist and still need a search. The existing test already pins the behaviour and stays as it is apart from the renames. The first packet while OPENING moves the transport to OPEN, sets it writable and emits "open". A "message" packet emits "packet" and returns true. A "close" packet sets CLOSED, emits "close" and returns false.